UserChatActivity's lifecycle accessor forwards to a public method called `a()`, whose name is meaningless and which only wraps the registry field. Remove that indirection so `getLifecycle()` is the single, readable way to reach the activity's LifecycleRegistry, with behaviour unchanged.

Right now `getLifecycle()` returns `a()`, and `a()` simply returns the `lifecycleRegistry` field. The only reason for the Javadoc on `getLifecycle()` is to explain that it hands back the same registry as `a()`, which tells me the extra method is noise: an unclear public name that adds a second entry point and needs its own comment. I'd rather not rename it to something descriptive, because a renamed duplicate still gives two paths to one object. Returning the field directly from `getLifecycle()` and deleting both `a()` and the comment leaves one obvious accessor.

Since `a()` is public, I still need to search the project for other callers before deleting it. Nothing else in this file uses it, but other classes might, and any such calls would have to switch to `getLifecycle()`. The returned object is the same instance as before, so a test only needs to confirm that `getLifecycle()` returns a non-null registry and returns the same instance on repeated calls.